The blank-string helper in com.belveria.wallet.utils is to be called through StringUtils rather than StringUtil. Screens such as the red packet history home, dialogs, adapters and widgets should all use that one consistent name. Keeping them on the old name leaves the codebase split and inconsistent.

In RedPacketHistoryHomeActivity, the import and two calls use StringUtil.isNotBlank. One checks redPacketNumEntity.receiveNum, the other sendNum. Each sets its TextView only when the value is not blank. The helper is to be reached as StringUtils, so every caller has to move to it. That covers this activity and many others: DisplayUtil, ItemListAdapter, BannerImageHolder, ListPickerDialog, MarqueeTextView, CombineSearchEditText, RedPacketDialog, the POS record and deposit screens, and CoinBalanceAdapter, with probably more beyond these.

Here I only swap the import and the two call sites. The method name isNotBlank and the null-or-blank semantics stay the same, so behaviour should not change. Blank counts leave the text views as they are. I still need to confirm that StringUtils really provides isNotBlank with identical semantics, and that nothing still references the old class. A compile of the whole project is the main check. A small test could pin down that isNotBlank returns false for null, empty and whitespace-only input and true otherwise.